SimpleMovieListActivity registers and unregisters its navigation receiver through a project-local broadcast wrapper, while the rest of the app is moving to the standard AndroidX local broadcast manager. Senders and receivers must all use one broadcast bus so that navigation broadcasts still reach this activity.

Right now the activity builds an IntentFilter for "ACTION_SELECT_NAVIGATION_ITEM" and passes it to LocalBroadcaster.getInstance(this).registerReceiver. In onDestroy it calls unregisterReceiver on that same wrapper before super.onDestroy(). Other places are being switched to androidx LocalBroadcastManager: AssetSubFragment's sendShowPlayerBroadcast, a view holder that sends a generated intent, and CatchupHomeActivity. Local broadcasts only reach receivers registered on the same instance. If senders move to AndroidX and this activity stays on LocalBroadcaster, its navigation receiver could stop getting intents. LocalBroadcaster probably keeps its own separate registry, but I still need to confirm that.

The fix is to swap the import and both calls to LocalBroadcastManager.getInstance(this). Registration and unregistration must use the same manager, or onDestroy would leave the receiver registered. I also need to check that whatever sends "ACTION_SELECT_NAVIGATION_ITEM" goes through the AndroidX manager too. A test should send that action through LocalBroadcastManager and assert the receiver fires. It should also assert the receiver no longer fires after the activity is destroyed.